A powered piston does not yet push anything. Moving blocks already work: when one finishes moving it becomes the block it carries. But nothing connects a piston receiving redstone power to that behaviour. When a piston facing a row of blocks gets powered, it should extend its head and send the blocks in front of it one step forward as moving blocks. Once their move completes, each should become the original block in its new position, leaving no leftover moving-block data behind.

Today the only coverage of piston movement builds a moving block by hand. It places a PISTON_EXTENSION, creates its tile entity with MovingPistonBlock.createMovingPiston for stone heading east, and registers that entity on the chunk. Ticking it three times turns the position into stone and clears the tile entity. This shows the moving-block half works on its own. It says nothing about a piston starting a push. My guess is that Blocks.PISTON.neighborChanged does not yet check for power and start moving anything, so that is the part I need to build on top of the existing mechanism.

When a piston facing east sees power next to it, it should use the facing from PushChecks.FACING to collect the row of blocks in front of it. The head goes into the cell directly in front of the piston. Each pushed block's destination becomes a PISTON_EXTENSION whose tile entity carries the block's state. I'd rather reuse createMovingPiston than set the final blocks directly, so the move keeps the same timing and completion path the existing moving blocks already have. Ordering matters: I need to place the destinations from the far end back toward the piston, so the dirt's new cell is written before the stone overwrites the dirt's old cell. The push-limit and immovable-block rules in PushChecks probably still need a look to make sure this short row passes them.

The test should cover the whole sequence. The piston sits with stone and then dirt to its east, and a powered pressure plate on its west side. Right after neighborChanged, the head should be in front of the piston and a PISTON_EXTENSION should be where the stone ends up. After three ticks of both moving entities, stone and dirt should each sit one cell further east, and no tile entity should remain at the stone's position.